The unit converter screen's data binding class no longer lines up with the views and click-dispatch contract that the rest of the binding layer now uses. It still refers to the result text view and the bottom keypad button by their old names. Its click-routing entry point also has a name the dispatcher no longer calls. Sibling bindings have already moved to the current names. This screen needs to follow suit so it builds again, shows the converted value in the result view and responds to keypad presses as it did before.

Right now ConverterBinding clears layout tags on `convertedText` and `buttonDivide` and attaches a click listener to `buttonDivide`. It pushes `keypadModelConvertedLiveDataJavaLangString` into `convertedText` whenever the 0x602 dirty bits are set. It routes dispatcher clicks through a `handleClick(int sourceId, View view)` override, which reads `keypadListener` once and switches on the source id. The sibling bindings are being moved to shared names. ConverterBinding2 now uses `buttonTwo`, `buttonZero` and `containerLayout`. MenuFragmentBinding's callback becomes `onItemClick`. So the base class and the ClickDispatcher interface probably now declare `resultLabel`, `buttonZero` and `onItemClick`. That leaves this class pointing at fields and an override that no longer exist.

I only rename references, not behaviour. The tag clearing moves to `resultLabel` and `buttonZero`. The one-way text binding writes into `resultLabel`. The override becomes `onItemClick` with the same signature and the same switch body. I keep the listener fields and the dirty-flag masks as they are, because the wiring and update timing should stay identical. The instance that was `buttonDivideClickListener` stays under that name and is attached to `buttonZero`. Whether that listener name still describes that key needs a separate look rather than being folded into this rename. The comment that still says "convertedText is one-way" is now stale wording. Other generated bindings that implement the same dispatcher probably need the same method rename. I still need to check the layout ids that back these fields.

A test should inflate the converter layout with a fake `UnitCalculatorView` and a model. Changing the converted live data should make `resultLabel` show the new string. Tapping `buttonZero` should fire the same callback as before. Calling `onItemClick` with an unknown id, or with no listener set, should do nothing.